The list fragment base classes expose their inner RecyclerView through accessors with numeric suffixes, getRecyclerView2 and getRecyclerView3, and the fragment base has getSnackBarHelper2. The suffixes mean nothing and make subclasses harder to read and write. The wanted outcome is that these accessors are plain getRecyclerView and getSnackBarHelper, with behaviour unchanged.

Today the abstract accessor is declared as getRecyclerView2 in the recycler-view fragment base and as getRecyclerView3 in the dialog-fragment base. The super-recycler subclasses override them and return getSuperRecyclerView().getRecyclerView(), or null before onViewCreated has found the view. The save and restore logic and setupViews all go through these accessors. The suffixes look like they were added to dodge a name clash, and it is unclear why. Nothing in the lines I am working with needs them, so I am renaming both to getRecyclerView in the bases and in the overriding subclasses. I am also renaming getSnackBarHelper2 to getSnackBarHelper in BaseBootstrapFragment.

Each call site has to change with its declaration, or the build fails. That includes onSaveInstanceState, restoreListState, setupViews and the snackbar calls in onChangedToOffline, onChangedToOnline and onErrorConnecting. Comments that name the old methods need updating too, such as the field doc and the onViewCreated notes. Any superclass or interface method already called getRecyclerView would now collide or be overridden by accident, so that still needs a look. A test should check that save and restore still round-trip the list items and scroll state after the rename.